The survey screens call theme accessors on ZipSurveyUtils (getLocalColors, getLocalDimens, typography, colorScheme) that the class does not provide, so they fail to build. ZipSurveyUtils should answer all four with the theme's current type scale and colour roles, so the screens compile and render with the active theme.

ZipSurveyUtils today only offers the theme through getTypography and getColorScheme, plus helpers such as rethrowUnchecked. The survey screens ask for the theme under four other names. I'd rather add thin static accessors than rewrite every caller. Renaming the existing methods could break other code that still uses them. So typography and colorScheme just delegate to getTypography and getColorScheme. getLocalColors and getLocalDimens read their composition locals straight from the composer, af4.a for the ye4 type scale and p40.a for the n40 colour roles, and cast the result. Their names don't say what they return: getLocalColors gives the type scale and getLocalDimens the colour roles. The doc comments should state that plainly.

The casts are only meaningful inside a composition where those locals are provided. If the provided value has a different type, a ClassCastException surfaces. Other files probably need the same kind of alias, such as ChipContent in ChipStyles, the Localizer shortcuts and ModifierFactory.materialize. A test should check that typography(composer) and colorScheme(composer) return exactly what the getters return. It should also check that getLocalColors and getLocalDimens return the values provided for af4.a and p40.a.